The A37 plugin service test builds its microservice definition by hand from hardcoded properties and a placeholder section id "DUMMY01". So it never checks the configuration that actually ships with the service. The test should start the service from the definition packaged in the WAR's microprofile-config, the same source Payara reads at runtime. Then a broken or drifted shipped config fails the test, and the section id should match the real one.

Right now startService() fills a "Properties" IotConfigSource with five hand-written keys: iotMicroservice.UUID, URL, routingKey, bindingKey1 and A37. It derives three of them (UUID, routingKey and bindingKey1) from the SEZ constant "DUMMY01". That only proves the service works with whatever the test invents. The real definition lives in META-INF/microprofile-config.properties, which Payara exposes under the "Properties" config source name. I want the test to load that resource from the classpath into the definition Properties and pass it through under the same source name. The gateway and config-manager URLs stay synthetic, since they must point at the local test server.

Loading needs an InputStream in try-with-resources, and startService() must now declare IOException. Its callers are probably test methods that can either throw or already do; that still needs a check. If the resource is missing, load(null) fails with an NPE, which is an acceptable loud failure. SEZ becomes "A1.S01" so the test's expected routing and binding keys line up with the shipped UUID. I still need to confirm the packaged file really uses that value and that it is on the test classpath.